Role classification for reminder recipients is unreliable. A user's roles are stored as a comma-separated string of role IDs, and we decide whether someone is a company leader, BG leader, sales GM, sales director, salesman or marketing manager by looking for the configured role ID inside that string as a substring. A user holding role 12 is treated as holding role 1 or 2, so people get the wrong level and either receive reminders they shouldn't or miss ones they should. Role checks should match whole role IDs only.

Right now `isSales` walks each `UserRoleVo` and assigns `isSales` from a chain of checks of the form `userRole.getUserRoles().contains(crmProperties.getRoles().getXxx())`. The reminder loop does the same for the marketing manager exclusion. `getUserRoles()` is a comma-joined list of IDs, which is clear from the leadership branch already splitting it on "," and parsing each piece as a long. So `contains` here is `String.contains`, a substring test. Whenever one configured role ID is a textual part of another ID the user holds, the check gives a false positive. Because the chain is ordered from highest level down, one false hit can push a user up to company leader or BG leader. It can also wrongly exclude them as a marketing manager, which decides whether they get the reminder at all.

The fix is to compare whole tokens. I'll add a small private helper that splits the role string on "," and checks list membership against `String.valueOf(roleId)`. I type the role parameter as Object because I'm not certain of the declared type of the `crmProperties.getRoles()` getters. It is probably a Long or a String, and `String.valueOf` works for both. I could instead reuse the leadership branch's approach of parsing to longs and comparing numerically. That would throw on any non-numeric token, though, while string comparison of tokens keeps the current tolerance. I'll leave the `DataPermission.isLeadship` branch as it is, since it already works on parsed IDs.

Edge cases: the split does no trimming, so a value like "1, 2" would not match " 2". I'll assume the stored format has no spaces, since the existing long parsing would fail on spaces anyway. A null role string would throw, just as `contains` already does today. If a configured role ID is null, `String.valueOf` produces "null", which simply won't match. That is better than today, where `String.contains(null)` throws.

Every call site in this class switches to the helper: the five checks in `isSales` and the marketing manager check in the reminder loop. Tests should cover the substring case directly. With the salesman role configured as 2 and a user holding "12,3", the user should not be classified as salesman. With "2,12" they should. A user whose roles include a longer ID containing the marketing manager ID as a substring should still get reminders.